After opening an order's details from the order history, the toolbar shows "Order No. V-…". Pressing back returns to the history, but the history does not reliably show its own title, "My orders", again. The history screen should always carry its own title when it is showing. The profile's menu rows should also show their labels, with the orders row reading "My orders".

The orders history and the order details share the activity's toolbar, which is reached through appBarViewBinding.toolbar. The details screen sets its title to something containing "V-" plus the order id. When the user navigates back to ordersFragment, the title probably does not get reset, either because the history's label is missing or because the details title is never replaced. The fix probably gives the history destination a proper "My orders" label and makes sure the toolbar picks it up on return. I would rather do that than clear the title when the details screen is torn down, because that only blanks the title instead of restoring it. The same "My orders" string appears as the profile's orders row text, so it should probably be one shared resource. That link needs a look.

The regression test reuses the existing placeOrder and openOrder helpers with PARACETAMOL, signed in with a dedicated number. It waits until the details title contains "V-$id", then presses back through onBackPressedDispatcher. It waits for currentDestination to be ordersFragment and asserts the title equals "My orders" exactly. Waiting on the destination first avoids a race with the navigation transition. A separate profile test covers the row label.